When the app's stored token already belongs to a signed-in account (for example an advisor), auto-login still starts the session as an anonymous auto-login one. That account's user then loses their real session type. The session should be anonymous only when the restored user really is anonymous.

Right now AutoLoginPresenter's onResponse passes the auto-login result to authRepository.login with the flag hard-coded to true. Every session restored this way is therefore treated as an anonymous auto-login, even when the token maps to an account that has a real role, like an advisor with role 3. Downstream state built from that flag probably then treats the user as a guest. The response already carries the user's role, so I can work the flag out from it instead of hard-coding it. I'll pass true only when getUserRole() equals UserRole.ANONYMOUS.value().

I'll keep the isViewAttached guard and the shared onError path as they are. I'm assuming getResult() is non-null on a successful response, which the existing code already relied on. I still need to check what login does with the flag for non-anonymous users. A test should start from a stored advisor token, go through the launcher, and confirm the main screen's drawer items for that role appear.